The bitmap header record stores width, height, plane count and bit count under unrelated names: flags, status, kind and priority. The code that fills a bitmap info header from it reads as if it copies the wrong fields. Rename the fields so each one says what it holds.

Right now EntityMetaRenderer fills valueRecord from the scratch ResponseMessage. It sets planes from getKind(), width from getFlags(), height from getStatus() and bit count from getPriority(). BitmapHeaderCodec reads those values in the order width, height, planes, bit count. The mapping is correct, but only someone who already knows the layout can see that. The codec even throws "WmfBitmap16.Planes must be 0x01" while checking getKind(). I prefer renaming the fields and accessors in ResponseMessage to width, height, planes and bitCount. The other option is comments at each call site, which would leave the misleading names in the codec, in DibBitmapHandler's row-size arithmetic and here.

The rename must not change behaviour. The & 255 masking stays, and so does the comment's example of 300 becoming 44 and -1 becoming 255, reworded to speak of planes. The codec and DibBitmapHandler switch to the new accessors in the same step. Any other caller of the old names probably needs a search. A round-trip test should read a header and write it back, then confirm that width, height, planes and bit count land in the same positions and that the computed body length is unchanged.